When an event is logged while a send is in progress, the logging path can read the event buffer field twice, once to check it and once to use it. If the field changes in between, for example during a background send, the event may go to a stale or null buffer. Also, each main-thread send creates a new single-thread executor that is never shut down, so pool objects pile up over time. Logging should see a consistent buffer, and main-thread sends should run in the background without leaking executors.

Today `buffer` is a plain field, and the event-logging path reads `this.buffer` several times. It checks `this.buffer == null || !this.buffer.hasEvents()`, and in the else branch it calls `this.buffer.addEvent(sEvent)`. Sends can now run on a background thread, so another thread may reassign `buffer` between the check and the use. Because the field is not volatile, a thread may also never see that write. Separately, the main-thread send path calls `Executors.newSingleThreadExecutor().execute(...)` each time and never shuts the executor down. That is a one-off task wrapped in a pool that lives on.

I'll make `buffer` volatile so writes from any thread are visible. I'll read it once into a local, `currentBuffer`, right after the `SensEvent` is built, and use only that local for the null/hasEvents check and for `addEvent`. A volatile field alone doesn't help here, because two separate reads can still see different objects. A lock around the whole method would be heavier, and the other users of `buffer` would also need checking. For the send, a plain `new Thread(...).start()` gives one background run with no pool left behind. The `LogSender.setSending(true)` guard still stops overlapping sends, so unbounded thread creation isn't a worry. The comment wording should change to say "background thread".

The install branch doesn't touch the buffer, so it behaves as before. I should still check whether the `Executors` import is used anywhere else, and whether other methods read `buffer` twice in a row. A test should swap or null the buffer concurrently while events are logged. It should confirm that no NullPointerException occurs and that each event either goes out immediately or lands in the buffer that was read.